The video-to-GIF screen has names that say the wrong thing. The conversion factor called msPerPixel actually holds seconds per pixel: it is the duration in milliseconds divided by 1000 and then by the pixel span. Everything that reads it treats the result as seconds. In the theming code, the back and done icons use "day" names even though both themes share them. The surface callbacks name their size parameters i and i1. These names mislead anyone reading the trim logic. The names should match what the values are, with no change to behavior.

Right now the trim screen turns the thumbnail strip's border positions into times with one private float, msPerPixel. The delayed runnable in updateConfig sets it as MediaUtils.getDuration(filePath) / 1000f divided by the gap between getRightInterval() and getLeftInterval(). After the division by 1000 the value is in seconds, not milliseconds. The field comment already says so: startTime and endTime are treated as seconds, because seekTo multiplies them by 1000 and validateCutRange compares them with 3 and 16. The comment's own example, a duration of 12 over 600 px giving 0.02, is also in seconds. Only the name is wrong, and it tempts the next person to multiply by 1000 again or compare against millisecond limits.

I can fix this in two ways. I could change the units and store real milliseconds per pixel. That means touching every consumer: the formatDuration calls that multiply by 1000, seekTo, the 3 and 16 bounds in validateCutRange, and the onScrollStateChange assignments. That is a behavioral change across several spots for no functional gain, and a missed spot would quietly break the cut range. Renaming the field to secondsPerPixel keeps every calculation as it is and makes the name agree with the value and with the comments. I'll rename it and update the comments that mention it: the field doc, the note in OnScrollBorder, the note at the top of updateConfig, and the note above the postDelayed runnable. That way no stale reference to the old name is left.

While I'm in this class I'll also clean up the theming block. In both branches the drawables are named dayDrawable, daydrawable, dayDrawable2 and daydrawable2. These differ only by case and a digit, and "day" is wrong in the night branch. I'll call the raw drawables backIcon and doneIcon and the wrapped, tinted ones backDrawable and doneDrawable. The local names repeat in each branch, but each branch is its own block, so there is no clash. The tint colors and resources stay exactly as they are.

The SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). I'll name those width and height to match what the framework passes. One thing to check first is whether the class has fields or other variables named width or height that the bodies use. If it does, the new parameters would shadow them and change which value is read. The stored sizes appear to be videoWidth and videoHeight, but I'll scan the rest of the class before relying on that.

msPerPixel is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth doing in case a string or reflection use exists. The existing shadowing in OnScrollBorder stays as it is. Its startTime and endTime parameters are border positions, not the fields, and that comment now says "until the delayed runnable sets secondsPerPixel, they multiply to 0". That behavior is unchanged.

Since this is a rename, the main check is that the code compiles and the screen behaves the same. If I add a test, it should pin down the conversion itself. A 12-second duration over a 600 px span should give a factor of 0.02. A border at 300 px should map to 6 seconds. The formatted duration label should show the span times 1000 in milliseconds. Those checks would catch anyone who later reads the new name as permission to drop or duplicate the division by 1000.